Some code in the ActionBar view is harder to read than it should be. The left button's width is set with a bare -2, and only a comment explains that it means wrap content. The text-size setters name their parameter dp, but the value is actually applied as scaled pixels (sp), which can mislead callers. I want a readability cleanup that makes the intent plain in the code itself. Runtime behaviour must not change.

Right now the left-button setup grabs the button's LayoutParams and sets width to the literal -2, with a comment saying that is WRAP_CONTENT. I would rather use LayoutParams.WRAP_CONTENT directly and trim the comment to the why: the button grows to fit text plus badge. The constant has the same value, so layout does not change. In the refresh-spin method, the LinearInterpolator is put in a local variable that is used exactly once. Passing new LinearInterpolator() straight to setInterpolator is shorter and equivalent. The existing comment about keeping rotation speed even still fits.

The larger wording issue is in setLeftTextSize, setTitleTextSize and setRightTextSize. Their parameter is named dp, and the Javadoc has to admit the value is really sp. TextView.setTextSize with a single value uses scaled pixels, so renaming the parameter to sp makes the signature honest and lets the doc simply say the value is in sp. I am not changing the unit to real dp. That would change how every existing caller renders, and this should stay a no-behaviour cleanup. Parameter names are not part of Java call sites, so callers need no edits. There is no new logic to test. At most, a check that the left button width is still wrap content and text sizes still come through as sp confirms nothing moved.